The loading spinner with its optional message (for example "Reconnecting...") lives in a class named AudioManager2, and SessionHelper exposes it as audioManager with a releaseAudio() method that only hides it. These names suggest sound handling, which misleads anyone reading the reconnect and sign-in code. The loader and its session helpers should carry names that say what they do.

The class is documented as the loader: a spinner over the screen with an optional message, shown while a reply is awaited, which closes the one it replaces. SessionHelper holds a static audioManager of that type. releaseAudio() just calls hide() on it when it is non-null, and the code that restores a session calls it after re-sending the 1116 sign-in request. ReconnectTask calls releaseAudio(), builds a new instance from currentActivity and the old one, sets message to "Reconnecting..." and shows it. None of this touches audio, so the names are simply wrong. Adding comments would leave the misleading names at every call site, so I'll rename instead: the class becomes LoaderDialog, the field loader, and the method hideLoader().

Behaviour has to stay exactly the same: the null check, hide(), and the constructor that hides its predecessor. Every user has to move with the rename. That includes ReconnectTask, PlayingActivity's field and static getter, ChipsHistory, LoginActivity and OTPScreen. I'll search for any remaining references to the old names. A test should check that hideLoader() does nothing when loader is null, and hides the current loader otherwise.